Several classes implementing II_2 (OZ, AD, YF, FJ) each carry their own identical copies of the context-aware clone(EI) and/or getDstCopy(EI) logic. This duplication invites drift and burdens every new implementer. The interface should supply this shared behaviour once, so that implementers no longer repeat it.

Today II_2 only declares clone(EI) and getDstCopy(EI). OZ and AD each implement clone the same way. With a null context they copy through a temporary EI from EI.getCopyInfo() and release it afterwards. Otherwise they return an existing destination copy from the context. Failing that, they call newInstance, register the result with setDstCopy before copying, and then run copy on it. Registering before copying is what lets cyclic references resolve to the copy under construction. OZ, AD, YF and FJ also share the same getDstCopy, which falls back to this when there is no context or no recorded copy.

I am moving both bodies into the interface as default methods. That keeps the order of operations exactly as it is. The duplicates in OZ, AD, YF and FJ can then go. One assumption needs checking: newInstance must be declared on II_2 for the default clone to compile. Any other implementers whose clone or getDstCopy differ deliberately also need a look, so the default does not silently change their behaviour.

A test should pin down three things. Cloning twice in one context returns the same copy. A null context still yields a fresh copy. getDstCopy returns this when nothing was copied.